Making a voice with background music from the TTS settings screen is broken. The screen still drives the mixing manager and its progress listener through names it no longer offers, and copying the background music can run past the requested length. A chosen song should mix into the synthesized voice correctly, with the progress dialogs from start to "制作完成".

TtsSettingActivity builds a TtsMixProcessor from audioParam and hands it to MixTaskManager with setCurrentProcessor. It attaches synthesisListener and calls startProcess. On COMPLETE it clears the processor the same way. The listener overrides onStageChanged(from, to). The manager's interface now probably speaks of tasks rather than processors: setCurrentTask and start, with MixTarget calling back through onStateChanged. I still need to check that in MixTaskManager and MixTarget. If the old method no longer exists on MixTarget, the @Override will not compile. If it does compile, the dialogs never update. So I only rename the calls and the override. The switch over TtsStage and the dialog texts stay as they are.

Separately, the stream copy in PcmProcessor loops with while (true) and stops only at end of stream. It ignores the byte count it was asked for, so more music than requested ends up in the mix. I bound the loop by totalReadedBytes < bytes.

A test should put a real MP3 in the device's Music folder and pick it as background. It should run the mixing service the app starts, then read the output WAV's samples. The RMS over time windows should show that music is present where it is expected.